The fake work orders in the opening-more tests store the offer price as "100" and call it 100 yuan, but the app sends prices in fen, so these fixtures do not match what the server really holds. The work-order test also checks only the phone number. It never checks the 乙方 line, which should name the province (北京), or that tapping the site link opens the provincial site. I want the fixtures to use the app's real units and the test to pin down both behaviours, so regressions in them show up.

Right now `opened` adds orders to `server.store.orders` with `OFFER_PRICES` set to "100", and its doc comment says 100 yuan. The app sends prices in fen, so a stored order that means 100 yuan should hold "10000". With "100" the stored value stands for one yuan. Any history test that reads the amount back is then checking a value the real flow would never produce. I'll change the fixture to "10000" and say "in fen, as the app sends it" in the comment, so nobody halves it back later. Other tests may rely on how the history shows the price, and those still need a look once the unit is fixed.

In `workOrderIsSignedAndGenerated` the order activity is opened after `k.opened`, and today only `R.id.phone` is checked. The 乙方 field (`company_middle`) should read "乙方：北京", meaning the party is the province. I'll assert that full string, full-width colon included. Tapping `R.id.host` should open the provincial site. The URL the app builds starts with "Http://", with a capital H, placed before the site. I'll assert the exact string `page(order)` returns rather than making it case-insensitive, because the point is to record what the app actually produces.

These checks go before `createSign`, so the rest of the signing and generating flow stays as it is. Clicking `host` should not leave an extra started activity in the way. The signing step reads its request with `peekNextStartedActivityForResult`, so I need to confirm that `page` consumes or skips whatever the link starts.